The news-channel request callbacks no longer match the fragment they serve. They call fragment members under names the fragment does not have, or cannot reach because those members are private. The callbacks need to work again against the fragment's real members so channel news loads, caches and reports errors as before.

DaoduCallBack toasts through fragment.context and, for codes 101 and 102, calls fragment.processDaoduData. The fragment's actual method is saveDaoduNews, and it is private. The sibling callbacks have the same kind of mismatch: NewsListCallBack and NewsMoreCallBack call parseToPageJson and save to channelCache with cacheKey, and NewsListCallBack also calls getAcrossNews; ChannelListCallBack calls processChannelData. I'll point every callback at the fragment's existing names, which are parseNewsPage, convertToNews, saveDaoduNews and bindNewsData. I'll also use fragment.activity for toasts, which is probably what BaseFragment offers, though I still need to check. I'll use channelCache.put with pageNo.

Renaming the fragment to match the callbacks would be the other route, but the fragment's names are documented and used internally, so I'll change the callers instead. This means widening the private methods to package access. While I'm in the fragment, I'll replace the unclear a(tip) and j() calls on the pull-refresh list with setSponsorLabel and onRefreshComplete.

Control flow stays as it is: on failure the callback still sets loading to true and calls stopRequests, and code 200 still shows the error toast. A test should check that a 101 or 102 response stores the daodu news, and that a failure shows the toast and stops requests.